On the stock list, scrolling past the last page breaks the screen. When the next page comes back empty, the list disappears, the kinds and total counts drop to zero and the "no data" view appears, even though rows were already shown. Coming back to the screen from the add or batch-change screens also reloads from whatever page was reached before, not from the start. An empty later page should only end loading more, with rows and counts kept. Every return to the screen should reload from the first page.

The list is paged. In `updata`, a null reply and an empty list are handled the same way: counts go to zero via `updataInventoryCount(0, 0)`, `swiperefreshLayout` is hidden and `inventoryNoData` is shown. An empty reply is normal once load-more asks for a page past the end, so a merchant with just over one page of stock scrolls down and the whole list is swapped for the empty view. The second problem is the paging state. Only `onCreate` and `onRefresh` call `mStockModel.resetPage()`. `onResume` reloads every time the screen comes back, but it uses whatever page the model already holds, so after scrolling it probably asks for a late page or an empty one.

My fix is to treat an empty reply as "nothing at all" only when `mStockModel.getCurPage() == 1`. Because `&&` binds tighter than `||`, `index == null || index.list.size() <= 0 && getCurPage() == 1` reads as intended. An empty later page falls through to the normal path, which probably hands the empty list to `updateListData` to end load-more. `onResume` resets the page before it requests, just as `onCreate` does. The comments on `result` and in `onCreate` need updating to match.

`BatchChangeStock` has the same resume and empty-page logic and needs the same two changes. On the search screen, a tap on search should restart at page one, and an empty later page should keep the results shown. In `SelectAddGoodsListActivity`, `stock_search` returns the whole catalogue, so its load-more should just end. A test should load more rows than fit on one page and let paging run until it asks for the empty page after the last. It should then check that the list is still shown with the right kinds and total, and that `onRefresh` puts the page back to 1 and loads the same rows again.